The account tab of the merchant app's home screen does not show the real wallet. Today it is a separate screen with its own back button. Under the name and phone it shows only a bare balance line and a flat list of statement rows, and before the first statement it shows a progress indicator or an error with a retry. Merchants should see the full wallet screen inside the account tab, below their name and phone, with no back button since it is a home tab. The wallet should load when the tab opens.

`AccountScreens.profile` currently takes a `ProfileViewModel`, an `onBack`, a `merchant` flag and `changed`. It is a restartable composable. It remembers a `LoadEffect` of kind 0 and launches it keyed on `merchant`. It draws a `header` with the back button, then the user's name and phone when they are non-empty. Then it draws its own reduced wallet:
- If `state.statement` is null, it shows `errorText` with a retry `Click` of kind 0, or a progress node.
- Once there is a statement, it shows the balance, any error, and one row per `WalletTx`, taking `state.transactions` or the statement's own list.

That is a parallel, poorer copy of the wallet UI. It cannot offer anything the proper wallet screen does.

The fix is to make the account content a tab of the home screen and hand the wallet part over to `WalletUiUtils.WalletScreen`, instead of growing this inline copy. I'll rename `profile` to `accountTab(changed, composer)`. It no longer receives a view model or back action. It obtains the `ProfileViewModel` itself via `ViewModelOwners.current` and `ComposeScreens.obtainViewModel` with the default extras. The header with a back button becomes a plain title text, because a tab has nowhere to go back to. I pass `null` as `onBack` to `WalletScreen` for the same reason, and `true` for `merchant`.

The wallet screen loads only once it already has a statement, so someone has to make the first load. The tab does it with a launched effect keyed on the view model that calls `viewModel.load()`. Keying on the view model rather than on a flag means the effect runs when the tab first composes with that view model, and not again on recomposition.

The function is now called from the tab's content rather than as a navigation destination, so it doesn't need its own restart scope. I'll use a replace group and close it with `end(false)` instead of `endRestartGroup`, and drop the kind 0 `Restart` block.

While restructuring the name and phone, I'll change how the groups are opened. Today each branch opens and closes its own group, with an empty group in the else branch. Instead I'll open one replace group whose key depends on the condition, and close it once after the `if`. The group shape stays balanced whether or not the name or phone is empty, and there is less to get wrong.

With the account screen gone, `Restart`, `LoadEffect` and `Click` keep only their order-phones kinds, so I'll strip the kind 0 branches:
- `Restart.invoke` always calls `orderPhones`.
- `LoadEffect.invoke` always loads `OrderPhonesViewModel`.
- `Click` loses its wallet-reload case, and its order-phones cases 1 and 2 stay as they are.

I'll keep the `kind` fields and the existing numbers, so the order phones screen's construction sites don't change. I'll also update the doc comments, including the class comment that pointed at `StringResources#profileScreen`.

Elsewhere, every caller of `profile` needs a look. The navigation entry that pushed it with a back action should probably go, and the home screen's content (`MainContent`) has to call `accountTab` for the account tab. The `amount` and `startRow` helpers may lose a user here, though `amount` is probably still used by the order phones code. That is worth checking before anything is removed.

Tests should pin down the following:
- Opening the account tab triggers exactly one wallet load.
- The name and phone appear only when non-empty.
- The wallet screen is drawn below them without a back button.
- The order phones screen still loads on entry, still switches mode, and still saves through its remaining click kinds.
- Its restart block still recomposes it.